The network-type mapping that sorts mobile subtypes into 2G/3G/4G/5G matches several cases against bare integers (16, 17, 18, 20), each with a comment naming the constant it stands for. This is hard to read and easy to get wrong. Where the platform defines a constant, the mapping should name it directly, and the classification results must not change.

Right now the switch over the network subtype matches the literals 16, 17, 18 and 20. Comments say these mean NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR, and some comments say "反射", as if these values had to be reached by reflection. Magic numbers in a switch hide their meaning, and a mistyped value would be hard to spot. Other utility classes are getting the same cleanup, where raw SDK_INT comparisons become Build.VERSION_CODES names. So I'll use the TelephonyManager constants here. They are compile-time constants, so they are legal as case labels and compile to the same values as the literals. The 2G/3G/4G/5G buckets keep their members and stay the same.

I'm leaving case 19, the LTE_CA value, as a literal with its comment. That constant is probably not public in TelephonyManager, so naming it would not compile. The compile SDK has to be recent enough to define NETWORK_TYPE_NR. That needs checking in the build config. The fallback to the subtype name compared ignoring case, with "NULL" for a null or unlisted name, stays as it is. A test should feed each of the values 16 through 20 and check it gets 2G, 3G, 4G, 4G and 5G in that order. Another should check that an unlisted code with a null name still gives "NULL".